When I add a contact on the phone under the operator account, it correctly waits as pending until the server knows about it. But once the server returns that same contact, the sync does not seem to retire the phone-side entry properly. The raw contact can stay marked as pending, or be treated as a fresh local addition again, which risks duplicates. After the server has the contact, the phone should show it exactly once, and it should no longer be pending. This needs a test, because the contact list is what users see.

In ContactSyncer, the sync gathers the rows its operation selects. Rows with a source id are synced, and rows without one are added on the phone. The additions go into a plain List of Contact. Later, when a server contact matches a pending local one, the syncer writes the server data into that raw contact, calls completePendingContact, and then tries to drop the entry from the list with added.remove(pending). Whatever is left in the list is treated as still being a local addition. Each entry has its data read, and the correlator is consulted.

The weak point is that removal. List.remove(Object) works through equals, and pending comes from the pending-contact matching path. It is probably not the same instance as the one built while scanning the rows. Unless Contact defines equals on something stable, the remove quietly does nothing. The raw contact that was just completed is then handled again as an addition in the same pass. That is how a contact that has reached the server can stay pending or be pushed again.

I could add an equals and hashCode to Contact, but that changes how every Contact compares everywhere, and it is unclear which fields should count. The identity I actually care about here is the raw contact id, which both objects carry. So I'll key the additions by getRawContactId() in a Map of Long to Contact. I'll remove by pending.getRawContactId() and iterate over values() afterwards. This is local to the method, and it doesn't depend on object identity. Iteration order over a HashMap differs from the list's order. That should be harmless, because each addition is handled on its own, but I still need to check that nothing downstream cares about order.

One edge case is a row without a source id and with a null raw contact id. Such a row would now collide on a null key. Rows read from the provider should always have an id, so I don't expect this, but it still needs a look. Apart from this, the rest of the loop keeps its current shape. The deletion of gone contacts and the correlator check on the remaining additions are unchanged.

The test should walk the whole lifecycle. First, sign in as Alice and sync. Then insert a raw contact under her account with a structured name and a phone number, and sync again. The correlator should now match a CPContact built from the server form of Gail to that raw id, which shows the contact is pending. Next, serve Alice's account with an extra contact line for Gail and sync again. Afterwards, findMatchingContact should return null, and the phone list should show Gail Green exactly once, next to the existing entries. Both assertions together show that the pending entry was retired and no duplicate was made.

To keep the test readable, I'll pull the kick-and-idle sequence into a helper. I'll also generalise the existing code that serves a changed copy of Alice's properties into a helper that can drop lines with a given prefix and add one line. The existing test, where Erin is dropped on the server, then uses it with a prefix to drop and nothing to add. That test's expected output stays as it is.